When cover images load one after another, a slow earlier load can finish after a newer one has begun. It then resets the background to the default image and can wipe out the newer cover. An outdated result should leave the background untouched.

In `handleBitmap` today, one condition covers two cases: a null bitmap, and a `backgroundView` whose tag no longer matches the tag this request captured. When that condition fails, the code falls back to the default background, probably through `showDefaultBackground`, whose doc comment lists a stale load as one of its uses. That grouping causes the bug. A stale result means a newer load owns the view. Resetting to the default hides the overlay and can replace a cover the newer load has already set, or one it is about to set.

I'll split the two cases. The tag check comes first and returns null, so a stale result does nothing. The null-bitmap check stays as before, so a current load with no image still gets the default background. I'll also take "stale" out of `showDefaultBackground`'s comment. A test should complete the newer load before the older one and confirm the view keeps the newer bitmap. It should also confirm that a null bitmap with the current tag still shows the default.